The shared static logger is called `Logger2`. The name says nothing about what the class is for, and the "2" implies a first version that no longer exists. Rename it across the tree to something clear, so call sites read naturally and new code picks up the logger without confusion.

`MonitoringInjectionManager` imports `app.sdk.common.log.Logger2` and calls `Logger2.debug` in three places: the constructor, `getInstance()` and `createGraph()`. The class is described as the one static logger of the tree, backed by `android.util.Log` with a fixed `TAG`. The problem is only its name. The methods (`log`, `debug`, `info`, `warn`, `error`, `logError`) are fine as they are.

I'm renaming the class to `AppLog` in place and keeping its package and static method signatures. That way every caller needs only an import change and a qualifier change, with no change in behaviour or in the log text. I'm not adding a deprecated `Logger2` alias that forwards to the new class. That would leave two names for a single logger, which is the muddle this rename is meant to remove. The rename then has to touch every importer: the identity injection manager, message parsing, the card reader and BLE classes, the location services code, and probably more. Because the method set stays the same, the compiler is the real check. A stray reference to `Logger2` anywhere will simply fail to build. No new test is needed.